The verification-code screen creates a new SFQRCodeSignSDK object every time it resends a code or activates with the entered code. Both calls are static SDK methods, so the throwaway objects only clutter the code and draw static-access warnings. Some local names are also unclear: "phones" holds one masked number, and "mSm" uses a member-style prefix for a local SMS code. I want this screen cleaned up so it reads clearly, with no change in what the user sees or in how the SDK is called.

Right now the resend handler on tvCountDown and messageActive() each build a local SFQRCodeSignSDK just to call sendMsgActiveCode or messageActive on it. These methods are static already, so no other file needs to change for those calls to work when made on the class. That makes the instances pointless, and the calls read as if the SDK holds per-call state. I'll call both methods on the class directly. I'm not turning the SDK into a field, because that would still suggest instance state. One thing I need to check first: whether the SFQRCodeSignSDK constructor does any setup. If it does, dropping the `new` removes that step, and I'd have to keep it somewhere else.

The renames are plain readability fixes. "phones" becomes maskedPhone, since it is the result of the replaceAll that masks the middle four digits of an 11-digit run. "mSm" becomes smsCode, since it is a local and not a member. The regex, the replacement "$1****$2", and the setText target stay exactly as they are. The validation order in messageActive() also stays the same: empty code first, then uuid, then realName, with an early return on each. The callbacks keep their current bodies.

Since behaviour should not change, tests should lock in what already happens. Masking should turn "12345678901" into "123****8901" and leave a string without an 11-digit run unchanged. An empty code should show the "短信验证码不能为空" toast and make no SDK call. Resend should still restart the countdown only on success. Activation should still move on to setting a gesture on success and only show a toast on an exception.